Several background tasks build, sign and send Discogs requests through classes and members with single-letter names (`c`, `l.POST`, `a(...)`, `a_3`). It is unclear what each call does, which makes the add-to-collection flow hard to read or fix. The request code should use the OAuth library's named request, verb, sign, send, status and body API, with unchanged behaviour.

Today this task creates a request with `new c(l.POST, url)` and stores it on `activity.actionBarHandle`. It signs it through `discogsService.a(...)` with the stored OAuth credentials and sends it with `a(f.c_3)`. It reads the status from the field `a_3`, parses the body from `a()` into a `JSONObject`, and takes `instance_id` from that JSON. The flow itself is fine. What each call does is unclear from the names, and the `f.c_3` argument to the send call is unclear too. I want the named scribe types used directly: `OAuthRequest` with `Verb.POST`, `signRequest`, `send()`, `getCode()` and `getBody()`. I don't want to wrap the letter-named calls in helpers or explain them in comments, because the other tasks need the same readability.

The order of the steps stays the same: build, sign, send, read the code, parse the body. I need to check that the no-argument `send()` matches what `a(f.c_3)` did. The activity fields `actionBarHandle` and `actionHandle` are shared with other tasks, so their declared types probably have to move to the request and response classes as well. The same conversion is needed in every task that uses them, and `discogsService`'s type probably needs it too. A test should send a POST to a stubbed endpoint and pin down three things: that the request is signed, that the status comes back, and that `instanceId` is parsed from the response.